The flag that tracks whether the hour picker is taking a start or an end time has a misleading name. In the backup work-time screen it is called selectingRest, and in the main screen it is pickingEnd, which is the opposite of what true means. Both should carry a name that says what true means, so readers stop misreading the two-step selection.

In the backup activity the boolean selectingRest is set to true right after the picker is reset and shown. That marks the next selection as a start time. onTimeSelected then uses it to decide what happens. When it is false, the dialog is closed through f() and the selected range is written out. When it is true, the time becomes a start, the end choices are loaded, and the flag goes back to false. The doc comment already says "True while the open picker is taking a start time", but "rest" says nothing about that. The sibling WorkTimeActivity is worse, since pickingEnd is true exactly when a start is being picked.

I am renaming both to pickingStart to match the doc comment and the real meaning. I am not flipping the value, because that would touch every branch. In the main activity the comments that name the flag need the same rename. Behaviour must stay the same, so a test should check that the first pick stores the start and keeps the picker open, and the second pick closes it.